Some click and dialog code holds a value in a throwaway local just to run a null check on it, even though the value can't be null. This adds clutter in the view holder and the home screen handlers. The goal is to pass such values straight through, leaving behaviour unchanged.

In PartViewHolder's bind, the code copies itemView into a local, runs Intrinsics.checkNotNullExpressionValue on it, and then passes that local to Sdk27CoroutinesListenersWithCoroutinesKt.onClick along with Dispatchers.getMain() and a new PartDataBindItemClick built from the current listener and data. itemView belongs to the ViewHolder, and on that basis I treat it as non-null, so the check adds nothing. I'll pass this.itemView directly. The handler is still rebuilt on each bind, so a reused row still reports the part it now shows. That is the behaviour the existing comment describes, and I'm keeping it.

The same pattern shows up in the home screen. ScannedItemClickHandler and ErrorMessageObserver2 each hold requireActivity() in a local and null-check it. requireActivity() already throws instead of returning null, so I'll inline those calls too and drop the unused FragmentActivity imports. I'm not adding anything new. A test should confirm that after a row is rebound, a click delivers the newly bound data.